If the splash screen is recreated (for example, the device is rotated) while the first-start agreement dialog is open, the app cannot restore that dialog and fails. After recreation the user should still see exactly one working agreement dialog, and accepting it should behave normally.

ArgeenProDialog takes type and listener as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the saved dialog through a no-argument constructor, and this class has none, so restoring fails. Giving both parameters defaults (0 and null) makes Kotlin generate that constructor. Moving type into an arguments bundle would keep it, but the OnAgreeListener cannot be saved that way. A restored copy would therefore have no listener, and its buttons never dismiss it. So in onCreate, when savedInstanceState is non-null, I dismiss the restored copy. I am relying on the splash flow probably showing a fresh dialog again after recreation, and I still need to check that it does.

The risk is ending up with two "agree" fragments, or with a dead one. The test should set up the splash, let it settle, recreate it, and settle again. It should then find exactly one fragment tagged "agree", click tv_agree on it, and assert that KEY_IS_FIRST_OPEBN is now false.